On the friends list screen, loading Sina Weibo friends can hang. If a request fails, the loading dialog never goes away and nothing is shown. If the server reports more friends than it actually returns, paging keeps asking for pages forever. Loading should always end, showing whatever friends have arrived.

Right now `onError` only prints the stack trace, so whatever usually ends loading never runs. That probably means the handler message that shows the list and dismisses the dialog, though I still need to check what that handler does. For Sina, `hasNext` is just `total_number > friends.size()`. `friends` holds only unique friends, since a user is added only when not already present. So if `total_number` is larger than what the server will really hand out, or pages keep repeating users, the condition never turns false and paging never stops. Relying on the server's count alone is the root cause, so tweaking that comparison would not fix it.

In `onError` I will send the same empty message to `handler`, so an error ends loading with the pages already received. For Sina paging I will note the list size before processing a page. Paging continues only if the page added at least one new friend and the total still exceeds the unique count. This also covers an empty first page. Tencent's `hasnext` logic stays as it is. A test should feed Sina pages where `total_number` exceeds the unique users and then repeat users or return empty, and check that paging stops. It should also check that an error partway through still shows the loaded friends and closes the dialog.